In the third-party calendar chooser, a calendar with no saved choice keeps whatever selected state it had, so it does not match how the device shows it. Its checkbox should follow the device's visibility. A calendar with a saved choice should show that choice in its checkbox, so users see their actual selection.

Right now mergeAccounts skips any account that has no entry in the saved selection, leaving `selected` untouched. For accounts that do have an entry, it copies `selected`, `customColor` and `visible` from the saved choice and recomputes `color`. The chooser's box reflects `visible`. So a saved account's box shows the old saved `visible` value, not the user's `selected` choice. An unsaved account keeps a `selected` value that has no link to what the device is displaying.

I'll have the unsaved case set `selected` from the account's own `visible`, which is the device's state, and then continue. For saved accounts I'll set `visible` from `choice.selected` so the box mirrors the saved choice. The color handling stays the same, including the fallback to `originalCalendarColor` when `customColor` is 0. The chooser, or wherever `visible` gets written back, probably needs a check so it stays consistent with `selected`. Tests should pin down three things: an unsaved visible account ends up selected, an unsaved hidden one ends up unselected, and a saved account's `visible` equals its saved `selected` even when the saved `visible` differs.